The order status circle is a TextView bound to tvOrdStatusCircle, but the order history details screen and the order history list adapter both store it in a field named as if it were an ImageView. The name misleads anyone reading or changing the status display. The name should match the real widget type and the other TextView fields.

In the details activity, the status circle is declared in the same TextView list as textViewStatus, textViewReorder and the rest, and is looked up from R.id.tvOrdStatusCircle. It is still called imageViewStatus. The adapter's OrderHistoryVH holder has the same mismatch, a TextView field named imageViewStatus. Someone reading either class could reasonably try to set a drawable on it as if it were an image. I'll rename the field to textViewStatusCircle in both places. That fits the textView prefix used nearby and keeps the "circle" part of the layout id, so it stays distinct from textViewStatus.

I'm not changing the view type or the layout id, only the Java names. Every later use of imageViewStatus in both classes, such as where the status color or text is set, has to move to the new name, or the build breaks. I should also grep the project for other holders or screens that reuse the old name. Since behavior doesn't change, a successful compile and a quick look at the status circle on both screens should be enough.